CancelAppointmentMutation currently declares itself as com.draledor.acuvue.consumer.type.Mutation, which is the generated schema type, not an operation contract. Its Data declares the generic Operation.Data. The cancel-appointment mutation should be a proper Apollo mutation so it can be executed like other operations.

Right now CancelAppointmentMutation implements com.draledor.acuvue.consumer.type.Mutation<Data>. That name is the schema's root Mutation type; the other operations use it only for its type reference, as in the rootField builder that reads com.draledor.acuvue.consumer.type.Mutation.type. It is probably not meant to be an operation interface at all. Its Data class implements Operation.Data, which says nothing specific about being mutation data. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement com.apollographql.apollo3.api.Mutation.Data. I use fully qualified names so there is no clash with the schema type of the same simple name.

The sibling operations import Mutation and Operation from r3 instead. I stick to the apollo3 api names here, which match the CompiledField import those files already use. I still need to check that this class provides the members the apollo3 Mutation interface requires. These include adapter, document, id, name, rootField and serializeVariables. A compile, plus a test that executes the cancel mutation and parses its Data, should pin this down.